When a password-update request fails and the server sends back a plain text body instead of JSON, the screen never reports the failure. The user gets no "network problem" feedback and any progress state stays as it is. Every failure should surface the same way, whatever the response body type.

UpdatePsdActivity has two anonymous JSON response handlers. Each one overrides the JSONArray onFailure with the real failure handling. It also overrides the JSONObject variant, which just forwards to the JSONArray one with a null array. The String-body variant, onFailure(statusCode, headers, responseString, throwable), is not overridden in either handler. When the server returns a non-JSON body, the HTTP library probably routes the error there. The default in the library's JSON handler most likely only logs, so the activity's cleanup and toast never run.

The fix that fits the code is to add that String overload to both handlers and forward it to the JSONArray variant with null. This matches how the JSONObject overload already forwards. Copying the failure UI a third time would duplicate logic. The raw response string gets dropped, which is acceptable because the existing handling does not use the body. The other activities that make these requests need the same override, and some forward to the JSONObject variant instead, depending on which variant holds their handling. A test should return a non-JSON error body and check that the JSONArray failure path runs.